The mobile-check screen's reactive code is almost unreadable. It refers to Rx types and operators through opaque short names such as `e.m`, `com.d.a.b.a_2.a`, `.e(...)`, `.c(...)` and `.a(...)`. One-letter methods stand for completely different operators depending on their arguments, so nobody can tell at a glance what a chain does. This makes it risky to change or review.

The screen should be written against the normal, named RxJava and RxBinding API. Its behaviour must stay exactly the same: the click throttling, the code-field debounce, and the resend countdown.

Today `CheckMobileActivity` wires three things through Rx. First, clicks on `mNext` and `mOk` are throttled to one per second, and each calls `presenter.verifyCode` with the trimmed code text. Second, text changes on `mEtCode` are debounced by 300 ms and delivered on the main thread, where they toggle the confirm button. Third, `startCountdown` builds a one-second interval that counts `mSec` down and then turns it back into a resend button. All of this is expressed with names I can only decode from context. The worst part is that the same short name means different operators. `.c` is the debounce in the text chain but the map in the countdown chain. `.a` serves as scheduler switch, take, and subscribe depending on its argument. The subscriber's callbacks are `a(Throwable)`, `B_()` and `a(Integer)`. That ambiguity is what makes the code hard to maintain.

I will rewrite each call by its evident role, not restructure anything. `.e(1L, SECONDS)` on a click source becomes `throttleFirst`. `.c(300L, MILLISECONDS)` on a text source becomes `debounce`, and `.a(e.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The two-lambda `.a(...)` becomes `subscribe`. In the countdown, the interval factory becomes `Observable.interval(0L, 1L, SECONDS)` and the lambda `.c` becomes `map`. The integer `.a(countdownSeconds + 1)` becomes `take`, and `.b(new e.l<Integer>...)` becomes `subscribe` with an `rx.Subscriber`. The subscriber's callbacks map to `onError`, `onCompleted` and `onNext`, and the `subscription` field becomes `rx.Subscription`. I am deliberately not reshaping the chains, for example by merging the two identical click handlers or moving the countdown into the presenter. The point is a readable, reviewable equivalence, and any behavioural change would obscure that.

The edge cases are in the countdown. `take(countdownSeconds + 1)` together with `map(countdownSeconds - elapsed)` and an initial delay of 0 should emit `countdownSeconds` down to 0, then complete. That is what re-enables `mSec` through `setOnClickListener(this)` and the `code_resend` background. Probably the biggest risk is reading an argument-less or integer `.a` as the wrong operator, so I check each one against its argument type. `RxUtils.unsubscribe(subscription)` before restarting must keep working with the new field type. Its signature probably needs a look if it still takes the old type. The empty error handlers stay empty.

Other screens use the same pattern and should move at the same time. These include `RegisterActivity`, `ChatFragment` and `PartnerBindActivity`, including their subscription fields and the `ButterKnife` binding call. Shared helpers like `RxUtils.applySchedulers()` used through `compose`, and any `ResponseCallback` base class, probably need the same treatment so the types line up.

A test should pin down the countdown: with a test scheduler, `onNext` receives `countdownSeconds`, then each value down to 0, then `onCompleted` fires exactly once. It should also check that two taps on `mNext` within a second trigger a single `verifyCode`, and that rapid typing in `mEtCode` yields one update after 300 ms of quiet.